The validation error type that form consumers return, for example the sleep-span check in the add screens, lives on the concrete `FormView2` widget class. That ties presenters and listener signatures to a view implementation. The error type should belong to the `FormView` abstraction so presenters depend only on it, and so the form presenter can be tested against a recorded `FormView`.

Today `AddPresenter2.createItemBinding` returns `FormView2.Error?` and builds `FormView2.Error(localize(R.string.inputValidationSleepExceedsMax))` when a SleepAnalysis entry spans 24 hours or more. The same nested data class shows up in `AddPresenter`, the add-health-record contract and presenter, `FormPresenter.setResultListener`, and `FormPresenterImpl`. Because of that, everything that only needs to report a message has to import the Android `LinearLayout` subclass. I am moving `Error` onto the `FormView` interface and deleting it from `FormView2`. I could have added a typealias, but that would keep the dependency on the concrete view, so I am not doing that.

In this file the only work is swapping the import and the three type references. The validation logic and its threshold stay exactly as they are. `FormView2.setAdditionalValidationListener` also has to take `FormView.Error?`. Any other place that still references `FormView2.Error` needs a check. A presenter test built on a recorder of `FormView` should confirm that out-of-bounds numbers and broken limits show errors and turn off saving.